Backing up a recovered file to Drive from the deep-scan screen saves it under the wrong name. The path it takes its name from can carry trailing "::" information. The upload should get the file's original name and extension, for example "boarding_pass.pdf", so users can recognise and open their backups.

In DriveBackupActivity, when MyCustomUtils.isRecovery(mFile) is true, the code passes mFile.getAbsolutePath() through replaceWithOriginalExtensions and builds a File from the result. It then takes mimeType from MyAppUtils.getMimeType and fileName from file.getName(). The recovery path apparently carries extra text after a "::" separator. That text ends up in the name, so the Drive copy gets a junk suffix, and the mime lookup probably fails as well. The upload bytes still come from mFile, so only the name and type are wrong.

The simplest fix is to cut the restored path at the first "::" and keep the part before it. I'll do it right here, after the extension is restored, rather than changing replaceWithOriginalExtensions, which other callers may depend on. If there is no "::", split returns the whole string, so those paths stay as they are. The comment should mention the cut as well. A test should recover a PDF, back it up through the bottom sheet, and check that Drive holds the same bytes under "boarding_pass.pdf".